In the generation dialog, the two check-box arrays that collect the selected solutions, one for generating and one for compiling, are named boxs1 and boxs2. Those names are misspelled and say nothing about which set is which, so the loops that build the generate and compile lists are easy to mix up. I want clear names, with no change in behaviour.

Today the method builds two JCheckBox arrays. boxs1 holds the Common, VPM and Team "GenerateMask" boxes, and boxs2 holds the matching "CompileMask" boxes. A loop over each array adds the text of every selected box to solutiongenerate or solutioncompile. The existing comment notes that the label text is the value sent on to generation. Nothing here is broken, but with boxs1 and boxs2 a reader has to look back at the array contents to know which loop feeds which list. Swapping them by mistake would quietly send compile selections as generate selections.

I will rename them generateSolutionBoxes and compileSolutionBoxes and update both for-loops. Both arrays are local, so nothing else in this method or outside it needs to change. I considered also renaming solutiongenerate and solutioncompile, but I will keep this change small. Other dialogs are getting the same kind of tidy-up, such as clearer style and constraint names and dropping duplicate setViewportView calls. Because the behaviour does not change, a compile is enough, plus possibly a check that ticking a generate box still fills only the generate list.